In the keyword row's bind step, the name assignment and the icon choice are wrapped in a scope block that looks like a null guard but is not one. Readers may assume a null name skips the update and leaves stale row content. The code should plainly show that every bind resets both text and icon.

Right now `bind` calls `keywordStatus.name.let { ... }` with a plain `let`, not `?.let`. So the block always runs: `tvKeyword.text` gets the name, even when it is null, and `ivSelectedIcon` is set to `ic_filled_checked` only when `selected == true`, otherwise to `ic_lined_unchecked`. The behaviour already matches the comment about reused rows. The problem is the wrapper. It adds nothing, it hides the icon logic inside a lambda about the name, and it invites someone to "fix" it into `?.let`. That would bring back stale text and icons on recycled rows whenever the name is null.

I'll drop the `let` and assign the name and pick the icon directly, keeping the existing comments and the surrounding try/catch. Behaviour should not change. A test should bind a row with a null name and a null `selected` after binding a filled one. It should check that the text ends up empty and the icon shows as unchecked.